The main screen cannot work as written. Its ButterKnife annotations carry no view ids: the pager, the tab image, both banner containers and the four tab buttons have bare @BindView, and the click handler has a bare @OnClick. Tab switching also calls an unclear pager method, P(index, false). The fields need binding to their layout views, and tapping each of the four bottom tabs has to switch the pager to that page without animation and highlight the matching icon. Otherwise the app's home navigation does not build or run.

Right now MainActivity declares its views with @BindView and no argument, and onClick is marked @OnClick with no ids. ButterKnife needs the resource id on each annotation to generate a binding. The method body also calls viewPager.P(0,false) and the like, which is an unclear name, not the ViewPager API. The binding class that goes with this activity has the same trouble. It calls unclear helpers c.c, c.b and c.a, and its listeners subclass b and override a. So the activity and its binding disagree with the real ButterKnife API, and the pager call does not match the real ViewPager API.

The fix is to give each field its id: pager, tabs, bannerView, bannerView2 and qib1 through qib4. onClick gets all four tab buttons listed in @OnClick, and each pager call becomes setCurrentItem(index, false), so switching stays instant as the existing false argument asks. The binding class has to move to Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.doClick so it matches the annotations. FeedbackActivity and ArticleDetailActivity have the same bare annotations and unclear QMUITopBarLayout calls, u, g and q. They need the same treatment with setTitle, addLeftBackImageButton and addLeftImageButton.

I keep resetTabIcons before the switch, so afterwards exactly one icon shows as selected, and an unlisted id leaves all four unselected. A test should tap each qib button and check that the pager's current item is 0 to 3 in order and that only the matching *_sel icon is set.